The dialog builder's size setters are called widthDimenRes and heightDimenRes, but they take pixel values, not dimension resource IDs. Callers are misled and may pass R.dimen IDs. They should be named width and height, for what they actually take.

Right now createCommonDialog passes its with and height arguments to CustomDialog.Builder's widthDimenRes and heightDimenRes. Those setters store the value directly as a pixel size, and their own javadoc admits it ("despite the name"). The helper's comment repeats the misleading framing by saying the values "go to widthDimenRes and heightDimenRes." Anyone reading a call site would reasonably pass a resource ID, and the dialog would end up sized to that raw integer.

The code suggests another fix: keep the names and make the setters resolve the resource with getDimensionPixelSize. That would silently change behaviour for every existing caller that already passes pixels. Renaming to width and height matches the current semantics, and the compiler flags every remaining call site. I still need to update any other callers of the old names across the project.

I'll reword the helper's comment to say the values are pixels, with 0 meaning wrap_content. How CustomDialog treats 0 still needs a look. A test should build a dialog with a known pixel width and height and assert the window gets exactly those sizes, and should also cover the 0 case.